Several classes import third-party types under local aliases, such as `AppBarLayout.OnOffsetChangedListener` imported as `OffsetChangedListener`. A reader has to trace each alias back to its import to see what the class implements. The code should name these types directly, as the library does, so it is clearer and easier to search.

`HeaderOffsetListener` implements `OffsetChangedListener`, which is only a file-level alias for `AppBarLayout.OnOffsetChangedListener`. The file already imports `AppBarLayout` itself, so the alias adds nothing except a name that does not match the library. I plan to drop the aliased import and write the supertype as `AppBarLayout.OnOffsetChangedListener`. I prefer this to importing the nested interface without an alias, because it keeps the owning class visible at the use site. Resolution is the same either way, so the `onOffsetChanged(appBarLayout, offset)` override and its body stay as they are.

The same cleanup belongs in `ToolbarOffsetListener`, which uses the same alias. It also covers the `ViewBindings as ViewBindingUtils` alias in `PodcastActionHandler`, where every `findChildViewById` call needs its prefix renamed. I still need to search for any other remaining uses of these aliases so nothing is left unresolved. There is no behaviour change to test; the check is that everything compiles and the collapse tinting still works.